On the new affiliation screen, the plan list and the model list can show data for a choice the user has already left. When the screen opens it asks for the car plans. If the user switches to Moto and picks a plan before that answer arrives, the late car plans replace the moto list and the picked plan. Models work the same way: picking Toyota and then Chevrolet can end with Toyota's models replacing Chevrolet's after the user has chosen Aveo. An answer that arrives late for a type or brand that is no longer selected should be ignored, so the user's current choices stay intact.

Today the screen requests plans for the current vehicle type and models for the current brand. When an answer comes back, it probably fills the dropdown with it, and maybe resets the selection, without checking whether that type or brand is still the selected one. Nothing ties a response to the selection that triggered it. So when responses arrive out of order, the slowest one wins. The first plan request is sent with the default "carro" type as the screen opens, so it is the easiest one to be overtaken by a quick change to Moto.

The fix belongs in the activity's loading code, not in this test file. When a plan or model response arrives, it should be applied only if the type or brand it was requested for is still the current one. I could also cancel the previous job whenever the selection changes. That helps, but it probably isn't enough alone: a response can already be past the network call and waiting to be applied on the main thread when the user switches. Checking the selection at apply time covers both situations, and cancelling on top of that just avoids wasted work. A stale response must also leave selectedPlan alone. Otherwise the dropdown text could look right while the stored plan is wrong.

To test this I need control over timing against the substitute server. I'll put a small TCP relay in front of it. The relay reads the request head and a body sized by Content-Length. If the body contains a given mark, it waits until the test releases it, then forwards the request unchanged and returns the full reply. Two relays in a chain point OdooClient.BASE_URL at the outer one. One holds requests whose body contains "carro", which are the plans requested on open. The other holds requests containing "args":[1], which are Toyota's models. The relay assumes each request carries Content-Length and that the server closes the connection after replying. That probably holds for these JSON-RPC posts but is worth keeping in mind.

One edge case matters here. If the fix cancels Toyota's request before it is sent, that request never reaches the relay, so the test cannot wait on its counter. It waits until the held plan response has been delivered. Then it sleeps briefly so a Toyota reply can land if one was sent, and drains the main looper.

The test runs this sequence: pick Moto, pick the plan at position 0 ("Mensual moto", $12), pick Toyota, then Chevrolet, then Aveo, and only then release both relays. It asserts that the first plan entry still reads "Mensual moto", that selectedPlan has id 3, and that the model list still has Aveo at position 1. Holding the responses until every choice has been made is what reproduces the bug reliably.